The editor's preview frame cache can serve stale or broken frames. If the same file is opened again with a different preview resolution or frame count, the old cache is reused. A frame decoded while the caching job is being cancelled can still be written. A write that is interrupted can leave a truncated frame file on disk. Previews should always match the current request and never be partially written.

The early return in the initialize path checks only that the file hash equals currentFileHash and that cacheDir exists. A new call for the same file at another targetWidth/targetHeight, or with another frameCount, therefore keeps the old directory and its frames. The cache directory already seems to be named from the hash and the target dimensions (probably "${hash}_${w}x${h}"). I can compare cacheDir's name against that pattern instead of adding new tracked fields. I also compare the incoming frameCount with this.frameCount. I still need to confirm that the directory really uses that exact naming everywhere.

In the decode loop, decodeFrameDownsampledWithDimsForCache can take a while. If the job is cancelled during that call, the frame is still processed and written, and it may set cached dimensions. Checking isActive right after the decode and breaking out drops that frame. writeFrame currently opens a FileOutputStream straight on the final file, so a crash or cancellation leaves a partial frame that later reads would trust. I will write to a ".tmp" sibling first and rename it into place, deleting the temp file if the rename fails.

Tests should check three things. A resolution change or frame-count change causes reinitialization. Cancelling during a decode writes no frame for that index. No ".tmp" files remain after writes.